The featured screen misbehaves in a few situations. When I tap a header item, which asks for nothing, pager swiping is still switched off and stays off, because no reply ever comes to turn it back on. A "load more" page for All Songs or Recently Played that arrives after I have closed that list gets appended to whatever list is open by then. A Recently Played reply that fails validation is still used to build the list. The screen should ignore such stale or bad replies, and pager swiping should stay usable after a header tap.

Right now the item click handler calls enableScrollViewPager(false) for every tapped tile, relying on showTitle to set it again once the reply arrives. Header items carry image -1 and match none of the image branches, so nothing is requested and nothing re-enables swiping. I'll make the disable conditional on getImg() != -1. That keeps the "off until the reply" rule for real tiles without adding a separate re-enable path for headers.

The two "more" handlers, AudioLibrary.GetMore… for all songs and AudioLibrary.GetMoreRecentlyPlayedSongs, only check SongsInfo.isValid before calling addItems and setLimits on getAdapter(). If I close the list before the page arrives, getAdapter() is probably the parent level's adapter, and foreign songs land there. I need a way to tell that the open list is still the requesting one. Here the adapter title is that marker: these lists are built with getString(R.string.all_songs) and getString(R.string.recently_played). So I'll drop the reply unless getAdapter().getTitle() equals the matching string. That is cheaper than tracking a request token, and it lines up with what the other fragments do using view type or a stored dir.

The first Recently Played reply pushes info.getSongs() and info.getLimits() straight into addRecyclerView and setLimits without validating. An invalid reply could leave info or its fields null. I'll still open the level so the title and flow stay consistent, but pass null songs and a fresh Limits() when validation fails, the same as the albums fragment. Tests should cover three things. A header tap leaves swiping enabled. A late "more" reply after going back leaves the parent list unchanged. An invalid Recently Played reply opens an empty list without crashing.